The feedback test carries its own private polling loop that idles the Robolectric main looper and sleeps between checks until a condition holds. Other tests in the suite need the same kind of wait, so this copy probably duplicates logic kept elsewhere. The test should use the project's common waiting helper so that the waiting behaviour lives in one place and stays consistent across tests.

Right now FeedbackTest defines a static await(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, and there is one more idle after the loop ends. It has one caller, right after secondButton.performClick(), which waits for linearContainer to become VISIBLE before the visibility assertions. The test already uses app.auth.ApiTestSupport, and the same package has a Waits class with a static waitFor. That is probably the shared version of this helper, so I'll call it with a static import instead of keeping a local copy. I still need to check that waitFor takes a BooleanSupplier-style lambda, idles the main looper, and gives a similar time budget, because the test depends on looper idling to run the posted UI work.

Once the helper is gone, the imports for shadowOf, Looper and BooleanSupplier are no longer used here and should be dropped. The assertions stay as they are. Like the old helper, await returns quietly on timeout, so a failure still shows up as the VISIBLE/GONE assertion failing, not an exception. A waitFor that throws on timeout would also be fine. No new test is needed; the existing one should pass exactly as before.